On this screen, a wrong answer vibrates the device but never plays the error sound. The error sound only plays when no error player exists, and one is already created when the screen opens. The sound should play on every wrong answer whenever the sound preference is on. The screen's media players should also stop holding audio resources after the screen is closed, rather than leaking them.

In the wrong-answer path, errorPlayer is checked against null. Only the null case reads the "Soundspref" preference and plays drust_nahe. The existing comment says the player created in onCreate is non-null, so that path is skipped. The else branch then checks errorPlayer == null again, inside a branch where it cannot be null, so it is dead. The net effect is that the error sound never plays. Separately, onDestroy destroys adView but never releases backgroundPlayer, successPlayer or errorPlayer. The else branch's completion listener only calls stop() before setting the field to null, so the native player is probably never freed.

I'll make the else branch read the preference. When sound is on, it releases the current player before creating a fresh one, so each error plays from the start and the old instance is not orphaned. I'll change the completion listener to release() instead of stop(). I'll also release and null all three players in onDestroy before super.onDestroy(). I could instead seek the existing player back to zero and restart it, but the null branch already creates a new one on demand, and keeping both branches the same is simpler. The null branch body stays as it is. Whether its own listener also needs release() still needs a look. A test should confirm that two wrong answers in a row each start playback with sound on, that nothing plays with sound off, and that closing the screen leaves all three player fields null.